The static bridge methods on CuteSettingWallpaperListFragment that the wallpaper list observer and the settings task call are named generically ("dispatchLoadData…", "dispatchLoading…"). The names do not say which handler each one reaches. The four list observers and the four task actions should call bridges named after what they trigger, such as a behavior, live, static or edit list change. That makes the dispatch tables readable and easier to keep right.

WallpaperListObserver switches on an index. Cases 0, 1 and 2 go to the behavior, live and static list bridges, and the default goes to the edit list. Each call passes the fragment, an AtomicBoolean and the emitted object. SettingWallpaperTask switches the same way over cached-data checking, the loading layout, the space view height and counting local edit themes. The current "dispatch…" names hide the real purpose of each bridge: a list-changed callback or a specific UI step. I am renaming the bridges on the fragment, not adding new wrappers, so there is one name per bridge. The index mapping, the arguments and the early returns stay exactly as they are. This is a pure rename.

Other callers of the old bridge names probably exist elsewhere in the project and still need a look, since every one has to be updated together. The fragment's own declarations must be renamed as well. A test should pin down that each index still reaches the same handler: 0 for behavior, 1 for live, 2 for static, and any other value for edit. The same holds for the four task actions.